In the Alipay result handler of DLAli, the local variable that holds the payment status is named resultInfo, though it holds payResult.getResultStatus(). The name should match what the value is, so the 9000 success check reads correctly. Payment behaviour must not change.

The handler builds a PayResult from msg.obj and reads getResultStatus() into a local named resultInfo. It then compares that local to "9000" with TextUtils.equals to pick between the "支付完成" toast with payComplete(true) and the failure path. The nearby comment already talks about resultStatus, and "result info" sounds like a different part of the result. So the name misleads anyone reading this branch. I rename the local to resultStatus and update its single use in the comparison. The logging of payResult and both branches stay as they are. A null status still fails the check and goes to the failure path.

This goes with renaming parameters in the other payment plugins so each name says what it carries. Any test here should only confirm that "9000" still reports success, and that any other status or a null status reports failure.